When a user leaves the tournament page, the Volley queue created for its header request keeps its threads running after the page's view is gone. Each visit starts another queue that is never stopped, so threads pile up as users move between tournaments. The queue's work should end together with the page's view.

Right now the header-loading method builds a TournamentPageRequest, makes a new queue with Volley.newRequestQueue(ctx) as a local, and adds the request to it. Nothing keeps a reference to that queue afterwards, so nothing can ever call stop on it. Its dispatcher threads outlive the fragment's view, and a response that arrives late can still run the listener against a view that no longer exists.

I'll keep that queue in a nullable field, `queue`, and stop it in onDestroyView before calling super. A shared app-wide queue with request tags and cancelAll would also work, but this file only ever makes a per-call queue, so holding that one is the smaller fix. onDestroyView fits because the work concerns the view. If the load method runs twice before the view is destroyed, the field is overwritten and the earlier queue is never stopped, so that case still needs a look. The safe call covers the case where no load ever ran. A test should destroy the view while a request is still pending and then check that its listener never runs.